The sale-confirmation callback in VentaCallback is hard to read. Its confirmVentaListaner takes a parameter called just "d", which says nothing about what it carries. In several places the code copies a field into a local variable only to use it once on the next line. Examples are the flag field and the saved-notifier dialog used to set the email. There is also a numbered adapter local. I want the method cleaned up so the intent is obvious at a glance, with exactly the same behaviour for every sale kind and user type.

Right now confirmVentaListaner(Double d) receives the amount the customer hands over. In the kind 3 case and in the default case, it first copies this.flag into a local named flag or flag2. It then calls setRecibe on the Venta payload. That call passes d only when the flag is false and the target screen uses customer change (usingCambioCliente on VentaAdd, usaCambioCliente on VentaMultipleAdd). Otherwise it passes null. After a successful save or send, each branch calls showDocument on the screen's notifier. It then stores that notifier in a local SuccessTransactionDialog called ventaSaveNotifier, only to assign its email field on the very next line. In the multiple-sale local path there is also a local named ventaItemsAdapter3, used for two calls.

Nothing here is broken in function. The problem is noise. The parameter name "d" hides that it is the received amount, which the rest of the code calls recibe. The one-use locals add lines and names that a reader has to track. They make it look as if the value might change between copy and use, but it cannot. The numbered adapter name is unclear and suggests siblings that do not exist in that scope.

I'll rename the parameter to recibe so it matches setRecibe. I'll read this.flag directly in both conditions. I'll assign email straight through ventaAdd.guardadoNotifier or ventaMultipleAdd.ventaSavedNotifier, and drop the intermediate local in all four places. For the adapter, I'll keep a local, because it is used twice: once as the receiver and once for getVentaActual. I'll just rename it ventaAdapter to match the field. I considered inlining it as well, but nuevaVenta(ventaMultipleAdd.ventaAdapter.getVentaActual()) reads worse than a well-named local. Keeping it also mirrors the ventaItemsAdapter local in the send path just above.

On equivalence: this.flag is a field of the callback. Nothing between the old copy and its use writes it, so reading it in place gives the same value. The notifier fields are read right after showDocument in every branch. The assignment targets the same object as before, as long as showDocument does not replace guardadoNotifier or ventaSavedNotifier on the screen. That seems unlikely, but I still need to check SuccessTransactionDialog.showDocument and the screens to be sure. The email expression itself stays identical. It is null when there is no client or the client's correo is empty, and otherwise it is the correo. The tipoUsuario 200 split between prepareAndSend and saveNew is untouched.

No other file needs to change. The parameter name is not part of the OnConfirmVenta interface contract for callers. After the inlining, the SuccessTransactionDialog import may still be needed elsewhere in the file. I should check whether it becomes unused and remove it if so.

A test should pin down the setRecibe outcomes. With flag false and cambio-cliente enabled, the amount passed in is kept on the Venta. With flag true, or cambio-cliente disabled, it becomes null. This applies for both VentaAdd and VentaMultipleAdd. The test should also pin down the email value on the notifier after a successful save. It should be null with no client, null with an empty correo, and the client's correo otherwise. Finally, it should check that a failed save still shows the error_guardar alert.